If a student closes the "Qui vous accompagne ?" encadreur picker without choosing, there is no way back to it. The exchanges screen then refuses messages ("Choisissez d'abord votre encadreur.") and offers no way out. The picker should be reachable again while no encadreur is set: from the "Plus" page and from the exchanges screen. Both entries should disappear once one is chosen. With many encadreurs, the list should be searchable by name or headline, and the current choice should be marked. The shared-file sheet should keep its send, file and sign-up behaviour.

Today PickerSheet renders its own column: a title, a blurb, then one clickable block per entry of vrm/etat's "encadreurs". A tap sets loadingId and launches assignEncadreur. Dismissing the sheet while nothing is loading sets AppState.saving to false and clears AppState.scope. The only thing that raises AppState.saving is the home's read of vrm/etat when it finds no encadreur. So after a dismissal the student stays stuck until that read happens again. The list has no filter, and nothing marks the encadreur already chosen.

I want the picker itself to build a little more state and hand the drawing to the shared content. It keeps a query, builds the full list and a filtered list by matching the trimmed query against name plus headline, ignoring case, and reads the chosen id from payload's "encadreur". StepsContent, step 0, then draws it. Per its comment, it shows the search only past four entries and marks the chosen one. Dismissal goes through ClickActionLambda(24) rather than poking AppState directly, so closing and reopening share one path. I prefer this to adding a search field and a checkmark inline, because the sheet's look would otherwise live in two places. I still need to confirm that ClickActionLambda(24) resets saving and scope exactly as the old lambda did.

Reopening needs entry points that exist only while no encadreur is set. On the exchanges screen I add a "Choisir mon encadreur" secondary button when etat has no "encadreur" object, calling ClickActionLambda(17). On the "Plus" page I add a matching MoreRow calling NavigationAction2(17). For that, MoreRow needs an optional onClick that defaults to AppState.setScreen(target). Both conditions read SupervisorScreens.etat, so after an assignment re-reads vrm/etat, the entries drop out by themselves. I should check that 17 really raises the picker in both dispatchers.

SharedFileSheet gets the same treatment. It currently inlines the send button, the folder chips, the "Ranger dans" button and the signed-out "Créer mon compte" path. WizardContent already has that sheet, so I pass it a SheetPalette built from the theme colors, an AppViewModel tied to the composition scope, the payload, the uri, sending and folder. The helpers sendToSupervisor and saveToFolder elsewhere now go through MediaActionLauncher and DeferredUiAction instead of a private upload. One catch is that the shared content's "Créer mon compte" just calls onClose. So onClose itself must open sign-up (NavigationAction2(9)) when SessionManager.currentUser is null. The sheet's own dismiss must not do that, so it only clears DefaultTheme.sharedUri. That dismiss also still waits until sending is false. Once the inline UI is gone, the clickable and FontWeight imports are unused.

Edge cases: a blank query, once trimmed, matches everything. While an assignment is in flight, dismissal stays blocked, as before. If "encadreurs" is absent, the list is simply empty. The chosen id falls back to 0 when nothing is assigned, which is what loadingId uses as "idle", so it probably matches no real id. A search field in the picker also means a screen can now hold more than one text field. The home tests that type via a bare hasSetTextAction should therefore narrow by placeholder text ("Le sujet", "AAAA-MM-JJ").

The test should open the app so the picker appears, and dismiss it through the drag handle. It should then reopen it from "Plus" and dismiss again, and reopen it from the exchanges button. Next it should type "santé" into the search, check that "Dr Awa Ndiaye" is gone, and pick "Dr Fatou Diallo". Finally it should assert that the stored encadreur id is 5 and wait for "Choisir mon encadreur" to disappear once vrm/etat is read again.